The vote handling in the match details formation package no longer builds against the match info screen. The result handler still refers to a match info fragment class and accessors that the real fragment does not offer, and it restores the scroll position through an unclearly named helper. The aim is for vote results to work on the match details info screen again. Errors should still be shown when present. Voting options should appear before kick-off and vote shares otherwise. The scroll position should be restored after each vote lookup, and the content should appear after a vote is sent.

Right now `MatchResultHandler` takes a `MatchInfoFragment` and handles two kinds of result. For type 0, the vote lookup, it shows errors when the error list is non-empty. When the user has not voted and the match is `NOT_STARTED`, it hides the prompt, shows the vote options, resets `selectedVote` to `VoteOption.NONE`, wires a `VoteClickListener` to each button with the match id falling back to 0, and binds the vote view model. In every other case it calls `showVotes`. After any type 0 result, errors included, it restores the scroll view position from the counter view model. For any other type it shows errors or calls `showContent`.

The class it expects is `MatchDetailsInfoFragment`. That fragment exposes `matchVoteViewModel` as a lateinit property, not a `getMatchVoteViewModel()` getter. Its `counterViewModel` comes from `by activityViewModels()`, so it already is the view model, and the `.value` step is wrong. The fragment is being changed to make `binding` and `counterViewModel` public and to add `getMatchItemViewModel()`, so the handler can reach them. I would rather import `MatchDetailsInfoFragment` under the alias `MatchInfoFragment` than rename every use. That keeps the handler's signature and the `MatchInfoFragment::class.java.simpleName` counter key as they read. `VoteClickListener` gets the same alias so the two classes still agree on the type. The scroll call through `com.bumptech.glide.d_2.u` is unclear. I will replace it with `DateUtils2.restoreScroll`, which the formation fragment also moves to.

The error checks become `isNullOrEmpty()`. This keeps the old meaning: null or empty errors go on to the content, and non-empty errors are shown. The scroll restore stays outside the if/else, so it still runs after an error result. `showVotes` and `showContent` still need a look to confirm that the fragment has them with matching parameters. The `getFragmentTag` override in the fragment may also affect callers elsewhere.

A test should pin down four cases. A type 0 result with errors shows the errors. A result with null `userVoted` on a not-started match shows the options with the selection at NONE. Other statuses show the vote shares. A type 1 response with null or empty errors calls `showContent`. It should also check that the scroll restore reads the count stored under the fragment's simple name.